Analytics calls across the app go through a helper class named EventTracker2. The "2" suffix tells a reader nothing about what the class does and suggests a leftover version. We want the class renamed to EventLogger, with every caller updated, including the account-creation screens. Tracked event names, variables and values must stay exactly as they are.

In the second account-creation fragment, EventTracker2 is called in two places. One is logEvent3 with "eVar8", which records the birth month/year, city, state and zip joined by "|". The other is logEventVariant with "prop29", which records the collected error columns after substring(3) strips the leading " | ". The same helper is used in the other create-account screen, the enrollment confirmation, account-created and lockout activities, the standby, alert and roadside settings fragments, and the sliding tab layout. The class is being renamed to EventLogger, so every import and static call has to switch to the new name. Otherwise the build breaks.

This is a pure rename. A thin alias or a deprecated forwarding class would leave two names for one thing, so I'm not doing that. Method names (logEvent3, logEvent4, logEventVariant, logEventWithPage) and every argument stay the same, which means the analytics payloads should not change. Other callers outside these files still need a search. To test, I compile the whole project and confirm that, for example, the eVar8 and prop29 events still fire with the same strings as before.